On the sign-in screen, asking for a password reset with an email that is not valid should fail on the email and leave the reset row on screen so the user can correct it. A valid reset request should also remember the email typed for the subscription, so it is not lost.

Today the reset row is disabled while the email field holds something like "not-an-email", but nothing pins down what happens if a click still gets through. The reset should be refused because of the email, and the row should stay shown rather than vanish or lead on as if the request had worked. On the success path, the confirmation dialog already names the address, but the typed address is probably not yet stored in prefs.subscriptionEmail, so it would have to be entered again later. The handler probably needs to check the email itself before sending anything and save it once the reset goes through.

I will extend SubscriptionStepsTest rather than add a new test. After the invalid email is typed, the test clicks the row anyway, idles the main looper for two seconds so any delayed work runs, and asserts the row is still shown. On the valid path, once the dialog shows "viewer@example.com", it asserts that prefs.subscriptionEmail equals that address.